The sales screen's click router holds its dialog as the unclear type `o_2`, imported from package `e`. Sales activity now builds on the standard AppCompat classes. The router should hold and accept the real AndroidX dialog type so that it compiles and matches what the activity passes in.

SalesEntryRouter is a View.OnClickListener that routes clicks inside SalesActivity. It stores the activity, a dialog-like `saleTarget`, the `Sale`, and an int `kind`. Today `saleTarget` is typed as `e.o_2`, an opaque type. SalesActivity is moving off `r_2` to AppCompatActivity and dropping its `e.o_2`, `e.n_2` and `e.r_2` imports in favour of `androidx.appcompat.app.AlertDialog`. Once that happens, the dialog the activity builds for a sale is an AlertDialog, and the router's `o_2` field and constructor parameter no longer line up with what callers pass.

The smallest fix is to change the import and retype both the field and the constructor parameter to AlertDialog. Field order and the `kind` dispatch stay as they are. I'm not wrapping or casting, because the activity already uses AlertDialog directly. I still need to check every place that constructs SalesEntryRouter, and every call it makes on `saleTarget` (dismiss and similar), to confirm those methods exist on AlertDialog. A test should build the sale detail dialog, click each routed button, and confirm the right handler runs and the dialog behaves as expected.